When loading a user's image list fails, the screen that is waiting for the result is never told. The error only goes to the log, so the activity keeps waiting with no feedback. The activity should get a failure notification with the error text, so it can stop waiting and show the problem.

Right now `onFailure` in `MyImageListNetWork` only calls `logI` with either the response or the exception message. On success the class casts `mContext` to `BaseActivity` and calls `sendMessage`. The comment says a screen waiting for code 233 therefore hears nothing on error. The cause is simply that there is no failure path to the activity. The fix is to send a message from `onFailure` as well, reusing the same cast and `sendMessage` channel instead of adding a listener interface. Since the only constructor takes a Context that is documented as a `BaseActivity`, that cast holds on both paths, and I update the constructor comment to say both results cast.

I'll send code 1 with `getError(e, response)` so the activity gets readable text. I still need to check what `getError` returns when `response` is empty, and that code 1 doesn't clash with another meaning in the activities that use this class. Those activities probably need a branch for code 1 so they drop their loading state. A test should confirm that a failed call delivers exactly one message with code 1 and non-empty error text, and that success still delivers its usual code.